The helper the script callbacks use to build their argument lists is named `WebViewBridge2`. The name is opaque and says nothing about its job, which is joining the user-supplied arguments with the event values before a `FunctionTemplate` runs. We want these classes to refer to a type whose name states that job. Readers should not have to look up the class to know why callbacks depend on it. Behaviour must not change.

`ScriptBroadcastReceiver` keeps a `WebViewBridge2` reference that it receives through its constructor. Both `invokeFunction` and the direct branch of `onReceive` call the static `WebViewBridge2.concatArgs(args, new Object[]{receiver-or-this, context, intent})` and pass the result to `function.execute`. `ScriptLayoutListener` has the same field and constructor pattern, and its layout callback builds its list the same way. From these call sites the class works as a callback argument builder, not a web view bridge. So I am renaming the type to `CallbackArgsBuilder` and updating every reference to it: field types, constructor parameters and the static `concatArgs` calls. That fits this batch of renames, which also replaces `JsonUtils2` and `DecodeState2` with descriptive names. I considered a thin wrapper or a deprecated alias, but that would leave two names for one concept, so a direct rename is cleaner.

I am leaving the field and parameter name `webViewBridge2` as it is for now to keep the edit mechanical. It probably deserves a rename in a later pass. The class file itself has to be renamed too. Every other call site, probably including whatever constructs these receivers and listeners, needs a look so nothing still refers to the old name. Argument order, including receiver, context and intent after the user args, must stay the same. A test should check that `onReceive` passes exactly that concatenated list in both the direct path and the off-main-thread path.